Several source files refer to string resources as `R$string`, for example the `try_later` toast in `BulletinEditRunnable`. No class by that name exists, so these files fail to build. They should use the normal resource class so the project compiles and the toasts show the intended text.

`BulletinEditRunnable` imports `com.app.livesdk.R$string` and shows `R$string.try_later` through `ToastUtils.showResource` when `uplive.videoInfo` is null. In Java source, `R$string` names a top-level class with a dollar sign in its name. The generated resource class is `R`, with `string` as a nested class, so that import probably resolves to nothing and the file does not compile. I could add a `$`-named import for every nested resource type, but that only works around a name that does not exist. Importing `com.app.livesdk.R` and writing `R.string.try_later` follows the standard convention.

The same pattern appears elsewhere, so every file needs the same edit against its own module's `R`. That includes `com.app.live.uicommon` and `com.app.chatview`, not only `livesdk`. Beyond a clean build, a test should pin down that the null-`videoInfo` branch shows the `try_later` text.